On the My Work screen, deleting selected images, loading the image list and sharing selected images can leave the screen inconsistent or break the share. Deleting or loading changes the lists the grid and the filter tabs read while a background thread is still running, so the grid can briefly disagree with its data. When a selected file cannot be scanned, the share either never starts or receives an empty entry. Deleting, loading and sharing should behave predictably however many images are selected, and sharing should still work when one of the files fails to scan.

Three paths in this activity touch state that the adapter reads from outside the main thread. The delete handler launches on Dispatchers.IO and, in a single loop, deletes each selected file, adds the image to deletedImages and removes it from the adapter's items, allImages, compressedImages, resizedImages and croppedImages. Only refreshAfterDelete runs on Main. setAdapterDataWithList calls loadImageSizes between its two Main blocks, so that step runs on IO, and it fills lists that setupAdapter and the adapter then read. The share path calls MediaScannerConnection.scanFile with a callback that adds to scannedUris directly and compares its size with scannedPaths. That callback probably runs on a thread other than main, and its uri can be null when a scan fails.

The cause is the same in all three places: shared collections are changed off the main thread while the UI may be iterating them. I want file I/O to stay on IO and every change to those lists to happen on Main. For delete, the IO loop keeps only deleteImageFile, and the list removals and the deletedImages rebuild move into the existing withContext(Dispatchers.Main) block before refreshAfterDelete. listCopy is a snapshot taken before launch, so both loops can walk it. For loading, loadImageSizes moves into the second Main block beside setupAdapter. That brings header reads onto the main thread. I accept this because the work fills the adapter's lists. Splitting it into an IO read and a Main commit would be nicer, but it would mean reworking loadImageSizes, and I would rather not do that here. The same pattern is being applied to the matching loader and delete code in MyPhotosActivity.

For sharing, I wrap the callback body in runOnUiThread and make scannedUris hold Uri?. A failed scan must still be counted, or the size check against scannedPaths never matches and the share never fires. The nulls are then stripped with filterNotNull before the list goes to shareImages. One edge case needs a look: if every scan fails, shareImages gets an empty list, and I should check what it does with that.

Tests should pin down several things. After a delete, the adapter items and every filter list drop exactly the selected images. The deleted files are gone. The share intent fires once, after the last scan callback. A scan that returns null is counted but left out of the URIs passed to shareImages.